Administrators cannot see the application server's own activity log from a client. The new server-output dialog should be able to show the log of logins and logouts held in the log directory. It should also be able to hand over the whole log directory as one downloadable archive. Today the log file has no single shared place that the rest of the server can reach, and the directory cannot be bundled in any way. Diagnosing problems therefore means going to the server machine and collecting the files by hand.

Right now this log-file class is only a per-instance helper. Callers construct it with a full path and then write, read or delete through it. Nothing gives the server one well-known log file for logins and logouts, and nothing packs several log files together. The stati side needs two things for the "logfile" and "stacklog" requests of AppserverOutFrame. It needs the path of the appserver log so it can read it with loadFile. It also needs a zip of the log directory whose path it can return under "url".

For the first, I add a lazily created, synchronized static accessor. It builds the instance once, from MsSystem.getLogFilePath() plus "_appserver_log.txt". Every caller then shares the same object and the same writer, so separate instances cannot fight over the file. The login and logout code should probably write through this accessor as well, and that still needs a look. For the second, I add a static zipDirectory(dir, zip). It uses java.util.zip and reuses the class's existing loadBinary for each file's bytes. It takes plain files only and skips subdirectories, which keeps the entry names flat and avoids recursion.

Edge cases: listFiles can return null when the directory is missing, and the loop guards against that. The zip's parent directory is created first. An IOException is reported through MsSystem.printStackTrace and not thrown, which suits a diagnostic call. One risk: the zip target must not sit inside the directory being zipped. The caller puts it in the temp dir, so that holds. A test should zip a directory holding files and one subfolder, then check that the entries match the file names and contents. It should also check that a missing directory still produces an empty, valid zip.